The retention notice's items are plain strings today, so each entry can only carry a single line of text. We want every item in the notice to be a structured retention item, so entries can hold more than one bare string. The serializer has to read and write the items list in that form. Otherwise the notice's data model and its serialized form no longer agree.

RetentionNoticeSerializer handles four elements: title, intro, items and after. It reads and writes items through the serializer at index 2 of RetentionNotice.childSerializers, cast to KSerializer<List<String>>, and it holds the decoded value in a List<String>? local. The items type is moving from String to RetentionItem. Because the cast is unchecked, a stale List<String> here would probably compile without complaint and then fail at runtime, or write the wrong shape. So the accumulator f2, the cast in deserialize and the cast in serialize all need to name List<RetentionItem>. I keep the existing pattern of casting the lazy child serializer and don't build a ListSerializer inline. That keeps the childSerializers table as the single source for element serializers.

The rest of the logic stays as it is. f2 is still passed as the previous value, so a repeated items key gets what was already decoded, and items is always written even when it is empty. I still need to check that RetentionNotice.items is declared as List<RetentionItem>, and that childSerializers[2] really yields a list serializer for RetentionItem. I also need to check that RetentionItem is serializable and that the descriptor for element 2 matches. A test should round-trip a notice with several items and with an empty list. It should also decode a payload with a repeated items key, to pin down how the merge behaves.